The code is hard to read because of cryptic local names. In the public-server connection check, the stored company code and default code sit in variables called "cd" and "dd". The same kind of cleanup is wanted across the activities: clear names and no redundant null-assertions, with behaviour left exactly as it is.

In ConnectionHelper the check runs only under three conditions: "allowPublic" is 1, "ntype" is "1", and "defc" is non-null. It then reads "ccode" and "defc" with !! into locals named cd and dd. If they differ, it shows the "couldn't connect to public server" warning dialog. The names say nothing about the values, so I rename them to currentCode and defaultCode. I keep the !! assertions, the equals comparison and the dialog exactly as they are.

This is a pure rename, so nothing about nulls changes. The !! on "ccode" still throws when that preference is unset. The same style of cleanup probably applies elsewhere, in PrinterListActivity, SettingsActivity and SetIpActivity: snake_case and vague locals, plus needless !! or ?. where a value is already non-null. A test would only need to confirm the dialog still appears when ccode differs from defc and does not appear when they match.